In the chat screen, opening the panel adds the dim overlay but leaves it fully transparent, so nothing behind the panel gets dimmed. Separately, the tang button shows the wrong localized caption after a language change. The overlay should visibly fade in, and the button should read correctly.

When the panel opens, the code adds dimImage to contentGroup2, clears its actions, sets its alpha to 0.0f and positions it just above inputBox. Nothing ever raises the alpha again, so the overlay stays invisible. The fix is to queue a short Actions.fadeIn(0.2f) right after zeroing alpha. It has to come after clearActions, or it would be wiped out, and after the alpha reset, so each open starts from transparent. I prefer this to setting alpha straight to 1 because a fade matches the rest of the sliding-panel feel. The close path probably has its own fade-out or removal, which I still need to check so the two don't fight if the panel is toggled quickly.

In onLanguageChanged, tangButton uses message id 364. That is the wrong text, and the correct one is 1324. I should confirm 1324 exists in every language table. A test should check that the overlay ends at alpha 1 about 0.2 seconds after opening, and that the button shows text 1324 after a language switch.